AppsListView still refers to the drawer's old field names. It reads the pager's allApps list, the model's groups map, and the model's appList. The pager, the model and the other drawer views now use the renamed fields, so this view no longer builds. It needs to read the same data under the current names, so the drawer list compiles and shows the same apps as before.

AppsListView fills its list from appsCustomizePagedView.allApps in both the not-found branch and the else branch. It then adds extra apps from collectAppsForModel. That method walks LauncherModel.groups and, for each shortcut in each AppGroupHolder, scans launcher.getModel().appList.items to find the matching AppInfo. AppsCustomizePagedView now keeps the APPS page's apps in a field called apps. LauncherModel exposes drawerFolders, now typed as a map of AppGroupHolder, and the model's list is appsList. The old names no longer resolve.

The fix is a straight rename at the four places, with no change in logic. The cast to AppGroupHolder still fits, because drawerFolders now holds that type. AppsListView2 was moved onto drawerFolders the same way, and I want both views to agree. I leave the matching and ordering logic alone. One thing probably needs a look: apps now has hidden apps and drawer-folder apps filtered out by refreshApps, so what this view shows may shift. A test should check that the APPS list still includes the folder apps found through collectAppsForModel, with no duplicates once the list is sorted.